The scale service code uses inconsistent, confusing names. The BLE service spells out the decoder's fully qualified type, and its real-time weight callback names its two values differently from the broadcast service. Both callbacks should read the same way, with no change in behaviour.

In ScaleBleService, the decoderAdapter field is declared with the full package path com.dravanex.scale.protocol.decoder.ScaleDecoder. onGetRealTimeWeight takes scaleWeight and weight and passes them unchanged to measureHandler.handleRealTimeWeight. The broadcast service implements the same callback but calls its parameters realTimeWeight and continuousStableWeight. So the same two values carry different names in the two services, and "weight" in the BLE service names the second value, not the first. I want both implementations to use weight and lbWeight. This is part of a wider naming pass that also fixes getDataByAge to getDateByAge and renames the user argument in PacketBuilder to protocolType.

Only names change. The forwarding order must stay the same, first value to first argument, so the handlers get exactly what they got before. Shortening the field type to ScaleDecoder is only correct if that simple name resolves to the com.dravanex.scale.protocol.decoder class. I still need to check the imports for that, and make sure no other ScaleDecoder in scope shadows it. A test should confirm that handleRealTimeWeight receives both values in their original order.